The app has a mirror live wallpaper that shows the front camera on the wallpaper surface. A "transparent screen" wallpaper is also wanted: the back camera on the wallpaper, so the phone seems see-through. It should behave exactly like the mirror, apart from which camera it opens.

Right now MyMirrorWallpaperService is final, and its engine opens the camera with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) inside a try block. The code after that runs the same for any camera: it stores the field before setup, handles the case where the camera is busy, and sets up the preview. So the only thing tied to the front camera is that one constant. Copying the whole service for the back camera would duplicate the engine and its surface handling. Instead I'll drop final and move the camera id into a protected field, cameraFacing, that defaults to the front camera and is passed to Camera.open. A MyWallpaperService subclass then sets it to CAMERA_FACING_BACK in its constructor. The field is read when the preview opens, which happens after construction, so the subclass value is in place by then.

The new subclass has to be declared in the manifest with its wallpaper metadata, and that probably still needs checking. A Robolectric test should show the engine, then check four things for each service: the last opened camera id (front for the mirror, back for the new one), that the preview is running, that the display orientation is 90, and that the preview display is the SurfaceHolderWrapper. After hiding the engine, it should check that the camera is released and the engine's camera field is null.